When the app switches from one logged-in user to another, the second user's requests should carry a token issued for that user. Today a token obtained for the first user can probably still be used after switching, so the server may see the wrong identity. Each user must authenticate and get a token of their own.

The existing authentication test logs "ann" in with the right password and checks that the stored user token maps to "ann" on the test server. It never switches users, so a cached token that survives `setUser` would go unnoticed. My guess is that `ServiceManager` keeps the user token after the credentials change and keeps sending it. The likely fix is to drop or replace the held token whenever `setUser` receives different credentials, so the next call logs in again. I still need to check how the token is stored and reused before I change it.

In the test I rename the case to say that each user gets their own token. After ann's check, I add "bob" to `server.users`, switch to bob, call `MediaServices.media` again, and assert that there is no error and that the current token maps to "bob" in `server.tokens`. The old `assertTrue` on `containsKey` adds nothing, because `assertEquals` on `get` already fails when the key is missing. I drop it and its import.